Null-check calls across the codebase go through an unclear helper, eu3.e, and other aliases such as RuntimeChecks and short-named Intrinsics methods. The calls should use the standard Kotlin runtime null checks with descriptive names, so readers can tell what each check does and the style is consistent everywhere.

In SuspendLambdaBase.toString, when getCompletion() is null the string comes from Reflection.renderLambdaToString(this). It is then passed to eu3.e with the label "renderLambdaToString(...)". That call is a null check on an expression value, but the name eu3.e says nothing about that. The same pattern shows up in many classes, sometimes as eu3.f for parameters, sometimes as Intrinsics.e, Intrinsics.f or RuntimeChecks.checkNotNullExpressionValue. I want one vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for expression results, and checkNotNullParameter for parameters.

Here I import Intrinsics and swap the call. The message string and the null-completion branch stay as they are, and so does the super.toString() fallback. Other files get the same mechanical change, matching e to expression checks and f to parameter checks. Whether eu3 has remaining callers still needs a look before anyone removes it. A test should check that toString on a lambda with no completion still returns the rendered lambda text.